Callers have no way to get a contact's own services as profile services, and no way to set an event's colour from the ARGB int that EventData keeps. Both are wanted so callers stop converting by hand. A zero colour should leave the event without a colour.

Event can already turn the stored colour back into an int through getColor and getColorValue, but nothing goes the other way. Code that holds an ARGB int, as EventData does, would have to format the hex string itself. I'll add setColorValue. It takes the low 24 bits and writes them into color as "#%06X", so any alpha is dropped. A value of 0 sets color to null rather than "#000000", because 0 is what EventData keeps for "no colour". The catch is that pure black with zero alpha can't be told apart from "no colour". A test should check that 0 gives null, that 0xFF123456 gives "#123456", and that the value survives getColorValue.

I also need a static findServices(Contact). It wraps each ContactService in contact.services as new Service(service, contact.profile_id), so callers get Service objects tied to the contact's profile. A contact with no services yields an empty list. I still need to check that contact.services is never null, because otherwise the loop throws. A test should check the count and that each item carries the contact's profile_id.